Silver worn or carried by a player who has lycan armor on is meant to burn them whenever any lycan-tagged piece is equipped. Today the effect is patchy: a player with one, three or all four lycan pieces gets it, but a player with exactly two pieces (say helmet and boots) does not, and neither does anyone with none. The two-piece case is plainly wrong and makes partial sets behave inconsistently. The wanted behaviour is that one, two, three or four lycan-tagged pieces all trigger the effect, while a player with no lycan pieces is unaffected.

In SilverEfectsProcedure the Player branch gates the effect on one large condition. The first part checks whether FEET, LEGS, CHEST and HEAD all carry the lycanthropes:lycan_armor tag. The second part chains the same four checks with ^. Then the trailing terms require entity to be a LivingEntity and !_entity.f_19853_.m_5776_(), and when everything passes it applies MobEffects.f_19615_ for 100 ticks at amplifier 0. The existing comment already says what the XOR chain produces: it is true only for an odd number of tagged pieces. So one or three pieces pass through it, four pass through the all-four branch, and zero or two fail. That parity behaviour is the whole bug. Two tagged pieces XOR to false, so the helmet-and-boots player escapes.

The fix is to turn the chain into a plain "any of the four" check by replacing each ^ with ||. I considered counting the tagged slots and comparing the count against zero, but that would restructure the condition for no real gain. Swapping the operator keeps the same shape and the same slot order. The all-four branch becomes logically redundant, because whenever all four are tagged the any-piece branch is true too. I'm leaving it in place to keep the edit narrow. The comment also has to change so it describes the new rule, one to four pieces apply the effect and none does not, instead of the odd-count explanation. The note that the trailing && terms gate both sides of the || still holds, so the living-entity test and the m_5776_ test keep applying to every path.

As for edge cases, a player with no tagged pieces still fails every term and gets nothing, and that is the only no-effect case left. Non-LivingEntity handling is unchanged, since each slot lookup still falls back to ItemStack.f_41583_. The else branch for non-players isn't touched here. It probably has its own armor logic that deserves a separate look for the same parity pattern.

The existing test that covers partial sets in ItemsTest needs adjusting. Its description should say any lycan piece triggers the burn, not one or three. The helmet-plus-boots player, which currently asserts the effect is absent, should now assert it is present after a tick. That pins down exactly the two-piece case that used to slip through. The single-piece and three-piece expectations should stay as they are.